The audio works' profile tests do not check how the header is laid out. A regression where the cover image stops sitting beside the title, or where the header runs under the bottom bar, would go unnoticed. I want a test that opens an audio work's profile and confirms the cover stands beside the title and is fully clear of the bottom bar.

The test class already covers the audio works' profile. It opens "ark://p/works/301", checks the header, the three tabs and add to shelf, and checks that the toolbar's arrow leaves. None of this says where the cover sits relative to the title or the bottom bar. So a layout change could stack the cover above the title, or let the header slide under `bottom_profile`, and every test would still pass. I'll add one focused test and reuse the existing helpers. It calls `signInAsReader`, then `openProfile`, then `idleUntil` until the title text "The Lighthouse Keeper, read aloud" is shown, because before that the header may not be laid out. Then it reads screen rectangles via `at` for `cover` and `title`, both looked up inside `header_info`, and for `bottom_profile`. Scoping the lookup to the header avoids picking up another view with the same id, such as a cover in a tab's list.

The assertion should pin three things. The title starts at or right of the cover's right edge. The title's top is above the cover's bottom, so the two share a row rather than the title wrapping below. The cover's bottom is at or above the bar's top. I'll put the three rectangles in the failure message so a failure shows the geometry. I'll also extend the class doc comment to mention this check.